Several server/client sync gaps in the graph component need fixing. A port added by updating a vertex is skipped by validation. Updating a vertex so that it drops a port leaves that port's cell on the client and a null in the client's multiplicities. Moving a vertex together with one of its own ports should move the vertex by the drag distance once, with the port keeping its place on the vertex. Users see stale or wrong diagrams and validation results otherwise.

In the update test, `updateElement` with a changed "third" vertex adds a "third-extra" port to the client and keeps the same server vertex instance. Nothing yet checks that the server side treats that port as a real member of the graph. I want `fComponent.validate()` to put the port into `getValidationState()`. Then I update "third" again with a version that no longer has the extra port. Its client cell must go, and the client's multiplicities array must not keep a null where its rule was. My guess is that the update path adds and removes client cells but does not update the per-port bookkeeping on either side. That needs a look in the update handling, so both directions get tested.

For moving, the client's `moveCells` can get a vertex and its child port in one selection. The port should not be counted as a separate moved cell that drags or offsets the vertex again. After a move of 10 to the right, the source vertex x should be 30, probably 20 plus the drag. The test pins only the vertex x, since that is what reaches the server through the geometry event. It goes before the resize so the known rectangle that follows still anchors the state. Related fixes elsewhere, such as null-safe edge id checks in `Port` and empty swimlane bounds, are covered by their own tests.